ICCardStartActivity refers to its clickable buttons, the click comparisons and its title string by raw integer resource IDs. These hard-coded numbers are unreadable and break silently whenever resource IDs are regenerated. It should refer to them by their symbolic resource names, the same way it already handles the destroy-log button.

In ICCardStartActivity the buttonIds array mixes two bare integers with R.id.destroy_log_button. The constructor passes a bare integer title ID to the JpkiBaseActivity super constructor. onClick compares v.getId() against the same two bare integers. Those numbers only stay valid as long as the resource table is numbered the same way, so any layout or string change can quietly point them at the wrong view or text. From what each handler does, 2131296614 is the start button. Its branch sets RESULT_CANCELED and finishes. 2131296433 is the guide link, which opens the read-tool page. The title is iccard_start_title. I'll swap each literal for R.id.start_button, R.id.guide_link or R.string.iccard_start_title and leave the logic alone.

Substituting named constants keeps the array order and the branch behaviour exactly as they are. The same cleanup is happening in ConfirmActivity and MainActivity for the error strings. MainActivity also needs an import of the app's R class. I should check whether this file already resolves R, since it already uses R.id.destroy_log_button and R.string.interim_iccard_read_tool_page. A test should confirm that tapping the start button still cancels, and that the guide link still opens the page.